QueryCallback no longer fits the payment counter's reworked API. Pay config is now held by payData.counterProcessor. The fragment's loading helpers and the activity's navigation method have been renamed. QueryCallback still uses the old entry points, so it won't compile against the rest of the counter. It needs to use the current API, and the channel-query flow into the coupon page must behave exactly as before.

QueryCallback currently handles a successful channel query in two steps. It writes list.channels into the detail of the current channel, which it finds through payData.payResponse.getPayConfig(). It then re-selects that channel, clears payState.needQueryChannel, and opens CouponFragment through activity.startFragment. It also shows a spinner with fragment.showLoading(null) and hides it with hideLoading. The sibling callbacks have already moved to counterProcessor.getPayConfig(), pushFragment, showLoadingMessage and dismissLoading. That includes CheckoutCallback, NextStepCallback and the pay button listener. PayData's counterProcessor field is now a CounterPresenter. So this class is one of the stragglers.

I'll do a straight rename and keep the control flow as it is. The empty-list path still goes to onFailure(1, message), and the isChannelValid() guard stays. I'm not adding a null check on counterProcessor like the one CheckoutCallback has. The old code had no such check on payResponse, and adding one would change behaviour. Someone should still confirm that counterProcessor is always set by the time a query returns. A test should show three things: a non-empty list updates the channel detail and opens CouponFragment; an empty list calls onFailure; and loading is shown at start and dismissed in onFinish while the fragment is added.